The audio burn thread in our CD-writing code has several reliability problems. If a track file cannot be opened, the thread carries on and crashes instead of failing cleanly. Track input streams are never closed, whether a track finishes or errors out. When the drive reports "long write in progress", the retry loop waits for the drive to become ready but never re-sends the sector that failed, so data can be lost. Some failures return without recording the sense codes. One "long write in progress" check in a later phase also treats the wrong conditions as fatal. Burns should fail cleanly, report accurate error codes, and not leak file handles.

The track loop opens each WAV file with a FileInputStream. If that throws FileNotFoundException, the exception is printed and `is` stays null, and the next statement calls `is.skip(44)`, which will throw a NullPointerException. The method already returns false to report failure, so returning false right after the stack trace is the natural fix. The stream is also never closed. That happens on every error return (all but one set errorCodes from sense[2], sense[12] and sense[13] before returning), and it happens again after a track completes normally, when only discOffset advances. I'll add a small null-tolerant close helper that swallows and prints IOException. I'll call it before each early return and at the end of each track iteration. I prefer this to rewriting the whole loop body as try/finally, because the existing control flow is a sequence of returns and that restructure would be invasive.

The retry loop for sense 2/4/8 ("long write in progress") sets `b = drive.testUnitReady()` and loops until it is true. The sector write that failed is never retried, so the loop exits as if the write had succeeded. I'll make each iteration require that the unit is ready and that `drive.sendWriteSector(curLba, buffer, nblocks)` succeeds. Because the && short-circuits, the write is only attempted once the drive reports ready. That exit path also returned false without filling errorCodes, which left errorCodes holding whatever an earlier failure had stored. I'll record them there too, and close the stream.

In the later phase, the equivalent check uses `sense[2] != 2 && sense[12] != 4 && sense[13] != 8`. That only breaks when all three differ, so a different error that shares one byte with 2/4/8 keeps the loop spinning. The correct test is "not exactly 2/4/8", which means a parenthesised OR, matching the form the track loop already uses.

`burning` is read by other threads, probably the UI or a cancel path, so I'll mark it volatile so changes are visible across threads. `running` and `cancelled` may need the same treatment, which still needs a look. Tests should cover several things. A missing track file should return false without an exception. Every failure path should close the stream. A 2/4/8 sense followed by readiness should re-issue the write. A non-2/4/8 sense during retry should populate errorCodes. In the later phase, a sense such as 2/4/x should break the loop rather than spin.